Callers of the Monitor have no way to get at the lifecycle of the device's underlying transport. So they cannot tie their own work to it or notice when it ends. They need a way to obtain that transport's job, with an explicit "no transport" result when there is none.

Monitor today is a pure delegator. Each SessionDataSource call, like sendEmergencyMessage, builds a fresh RequestDispatcher through buildFlow and forwards to it, with a FetchLatestJob wrapping this instance. None of that exposes the coroutine Job behind the device's transport, even though the device's own scope is a child of it. Code that wants to follow the transport's lifetime has nothing to hold. I'll add a small suspend accessor that resolves the handle through resolveHandle and returns its job, or null when no handle resolves.

I keep it on Monitor and out of the dispatcher. It is lifecycle, not a forwarded session call, and building a dispatcher just to read a job would be wasteful. The null case matters: before a transport exists, callers must get null, not a thrown error. I also need to import kotlinx.coroutines.Job. A test should check both outcomes: with a resolved handle it returns exactly that handle's job, and without a transport it returns null.